One shared catalog serializer provider builds serializers for unrelated model groups, picked by a large spread of byte tags. The inventory models should get their serializers from a smaller provider scoped to their group, so tags stay compact and the groups stop being tangled together.

Right now the static block of InventoryState builds a six-slot LazySerializer array. Slots 0, 1, 2 and 5 are lazily created in PUBLICATION mode from CatalogSerializers with tags 89, 90, 91 and 92, and slots 3 and 4 stay null. The same catalog provider also serves the other inventory classes (tags 85 through 93, plus 107 for Kardex), the menu classes, and various enums. I want the inventory group moved to its own provider. Its tags get renumbered by subtracting 80, so InventoryState uses 9 to 12, InventoryItem 5, InventoryReasons 6 and 7, InventoryReasonsReasonsInner 8, InventoryStateExpiry 13, and Kardex 27. The menu and expiry-status classes move to other providers in the same pass.

The one real risk is a mismatch. If a renumbered tag maps to the wrong branch in the new provider, the build still succeeds but the wrong serializer comes back at runtime. So I still need to check that the new provider's cases for 9 to 12 build what 89 to 92 built before. The null slots, the array length and the lazy mode stay as they are. A test should round-trip an InventoryState through serialization and confirm that each non-null slot resolves to the same serializer it did before.